The comment above the serviceOrderCode member metadata in CompleteActivityResponseServiceOrder names the literal 0 as the member index that must stay in sync with getServiceOrderCode and the adapter data. That points maintainers at the wrong argument, so they could edit the wrong value and leave metadata and accessor lookups using different slots. It should name the real member index.

The serviceOrderCode metadata is built with createPrimalMemberMetadata, whose accessor comes from createPrimalMemberAccessor(ourClass, codeType, 7, 0, 1, m_serviceOrderCode, -1, "serviceOrderCode"). The comment above it says "the code 7 and member index 0 here must match" getMemberElementPrimal in getServiceOrderCode and the {0, 7} adapter data. There is more than one 0 nearby: elmts[0], the 0 after 7 in the accessor call, and the 0 passed to createPrimalMemberMetadata. The member index actually sits in the m_serviceOrderCode argument, so the literal 0 in the comment is ambiguous at best. Someone renumbering members could follow it, change a literal, and leave the field that drives the slot untouched.

I only need to reword the comment so it names m_serviceOrderCode as the member index. The code does not change, so its behaviour stays the same. I still need to check that getServiceOrderCode passes m_serviceOrderCode and 7 to getMemberElementPrimal, so the comment matches both sides. I should also check that the {0, 7} adapter data lines up with the value of m_serviceOrderCode. No test applies to a comment-only edit.